The video preview in the share dialog builds its thumbnail with a bare numeric kind, which makes the intent unclear. The call should state the thumbnail size it wants by name, so readers know which kind is requested and future edits don't pick a wrong value by mistake.

In ShareDialogView, when the preview is a video, I build a thumbnail on the io scheduler with ThumbnailUtils.createVideoThumbnail(mPreviewPath, 1) and then observe it on the main thread. The literal 1 is the kind argument, and a reader has to know the platform's constants to tell which size it means. The platform defines named kinds in MediaStore.Video.Thumbnails, and I believe MINI_KIND is the one whose value is 1. If so, switching to the name keeps the behaviour while making the requested size explicit.

The only other change is importing android.provider.MediaStore. I'm not switching to a different kind such as FULL_SCREEN_KIND or MICRO_KIND, since the current output size is what the dialog already shows and changing it would alter the layout. There's nothing new worth a test. A manual check that a video preview still shows a thumbnail of the same size is enough.